Each playlist row should show how many videos the playlist holds, but the number goes through a duration formatter. The label may come out as a time value rather than a plain count. The row should show an ordinary number, keeping the current singular/plural wording. Its title and subtitle colours should also follow the same theme colour naming the track and search lists use.

In PlaylistAdapter the row label comes from playlist.getPosition(). It is unclear why that getter is named after a position, but the comment treats it as the video count. Today the count is cast to long and passed to DurationFormatter.format, so the label probably reads like a duration instead of a plain number. I'll send the count through a count formatter in AppUtils instead. The branch stays as it is: only counts above 1 get " videos", and 0 or 1 get " video", as the comment says. I won't write a separate integer-to-string path here, because the other lists are moving to AppUtils helpers. A test should check that the label for 0, 1, 2 and a larger count shows a plain number with the right suffix.

applyTheme calls getTitleColor and getSubtitleColor. TrackAdapter2, SearchAdapter and TrackAdapter3 are moving to getPrimaryTextColor and getSecondaryTextColor on ThemeColors, so I'll switch this adapter to the same names. getBackgroundColor stays unchanged. I still need to check that ThemeColors provides these getters and that any other callers of the old names are updated as well.